The check "start the background music only if the playBackgroundMusic display flag is on" is copied into five places in MainActivity. It sits in the splash ad callbacks (no-ad error, load timeout, and the close/skip path), in the init dialog's confirm action, and in the resume path. Nothing is broken today, but any change to how the music setting is honoured has to be made five times and could drift. I want one shared definition of "play music if the user enabled it", with behaviour unchanged.

Right now every place that can end the splash runs the same line: it reads RenderState.appSettings.displayFlags["playBackgroundMusic"], compares it to true, and calls backgroundMusic.play() only then. That covers onNoAdError, onAdLoadTimeout and the close/skip callback. The InitDialog confirm action does the same after initializeApp(), and so does the resume branch guarded by !isVersionChanged(), where the check is split over two lines. The "== true" comparison matters because the map lookup is nullable. A missing key has to mean "don't play", and I keep that exact comparison.

I'm adding a private playMusicIfEnabled() method on the activity and calling it from all five sites. I considered putting the helper on the music player or on the settings object. I rejected that because it would tie either one to the other's details. The check only ever runs from this activity, so a private method keeps the change to this one file. Inside the anonymous splash listener, the call to the outer method resolves without qualification because the listener type probably doesn't declare a member with that name. I still need to confirm that.

Ordering stays the same everywhere. Visibility and orientationSensor.start() still come first in the splash callbacks, initializeApp() still runs before the music in the dialog, and music still starts before registerListeners() on resume. A test should pin down three cases: music plays when the flag is true, and stays silent when the flag is false or the key is absent. Each callback path should also reach that same behaviour.